When I pull the home list down slowly to refresh it, the row under my finger still receives the press. If the pull lasts past the long-press time, that row gets long-pressed. A pull-to-refresh should only refresh the list. The row I started on should never be pressed, clicked or long-pressed.

Right now the move handler sets `pulled` every time it handles the header drag and then consumes the move. The cancel is only sent to the list on ACTION_UP: if `pulled` is set, the up event is rewritten to ACTION_CANCEL and the flag is cleared. That stops the click on release, but during the whole drag the list has seen only the down and no moves. Its press and long-press timers keep running under the finger, so a slow pull long-presses the row.

I plan to send the cancel at the moment the header first takes the drag. That is when `pulled` is still false and `getVisibleHeight()` is above 0. At that point I rewrite the event to ACTION_CANCEL, return false so the list handles it, and set `pulled`. The list then drops its press state before any long-press can fire. After that the moves are consumed as they are now. Because of this, the rewrite on ACTION_UP can go away.

I still need to check where `pulled` gets reset, probably on ACTION_DOWN. The test should drag down slowly, past the long-press time, then check three things: the list refreshed, no activity was started, and no dialog is showing.